The home video player manager lends and takes back ExoPlayer instances through a small fixed-size pool, but that pool type and its three fields have single-letter names that say nothing about what they hold. Reading the lend, return and release paths means working out by hand which field is the lent count, which is the slot array and which builds new players. The pool type and its fields should have descriptive names, so this code can be read and reviewed safely. Playback behaviour must stay exactly the same.

Today `HomeVideoPlayerManager` builds `playerPool` as an `o<ExoPlayer>(poolSize)` whose lambda builds an ExoPlayer. All the pool logic sits in the manager. The release path sets `a` to 0, copies every entry of `c` into a list and nulls each slot. The return path stops the player and searches the first `a` slots for it. It fails with "not in the pool!" if the index is negative, then decrements `a` and swaps the returned player with the last lent slot. The lend path, which runs only on Wi‑Fi or when `forcePlay` is set, checks `a < c.size`. It fills slot `a` from `b` if that slot is empty and hands out `c[a++]`. When every slot is lent, no player is given. So `a` is the lent count, `b` the factory and `c` the slots, but nothing in the names says so.

The problem is only readability. The logic is fine. I will replace `o` with a class named `LazyPool`, with fields `lentCount`, `factory` and `slots`. The class stays in the same package, `com.bumptech.glide.load.engine`. I am keeping the fields as `@JvmField` and the same types: an `Int` counter, a `() -> T` factory and an `Array<Any?>` made from `arrayOfNulls(size)`. That way field access compiles to the same shape as before. The code also suggests a bigger option: moving acquire and release into the pool as methods. That would be cleaner, but it changes where the behaviour lives. A pure rename keeps the change easy to check and leaves logic changes for later.

The manager's four touch points need updating: the constructor call, the release loop, the return path and the lend path. Anything else in the project that still refers to `o` or its fields also needs a look, and probably an update. A doc comment on the new class should state that the first `lentCount` slots are lent and the rest are free, because that is the invariant the swap on return depends on.

A test should pin down the current behaviour so the rename cannot quietly change it. Lending up to the pool size should create each player only once. One more lend beyond that should give no player. Returning a player should lower the lent count and move the player behind the lent range. Clearing the pool should reset the count to zero and null every slot.